The item detail screens compare the entry type and set the item type using bare numbers such as 502, 503, 504 and 602. A reader cannot tell from these numbers that they mean "opened from the basket", "opened from a quotation", "opened from search" or "item document". This makes the code hard to read and easy to get wrong if a value ever changes. The magic numbers should be replaced with the project's named constants, so that behaviour stays exactly the same and the intent is clear.

In ItemDetailActivity, onPause checks mEntryType against 502 and then against 503 to decide whether to write mItem back to the basket database or to the items database. The 503 branch writes to the items database only when quotationStatus is 0. The loading thread checks 504 before calling searchItemByInputString. Another spot checks 503 again before looking at quotationStatus. The specification download handler and the fact-sheet download handler both set mItem.itemType to 602 before fetching file bytes. SlidingItemDetailActivity has the same 504 search check. None of these numbers explain themselves.

The Const class probably already defines these values as From_EBasket, From_Quotation, From_Search and ItemType_ItemDocument. I still need to check that each one holds exactly the number it replaces: 502, 503, 504 and 602. A mismatch would quietly send onPause to the wrong database or skip the search fetch. I'm not defining new local constants in each activity, because that would just copy the problem into a second place. The same goes for an enum: switching to one would ripple into callers and intent extras that pass these as ints. Using the shared constants keeps the int comparisons unchanged and keeps the code that starts these activities and the code that reads the values in agreement.

This is meant to change no behaviour, so the logic around quotationStatus, the order of the database calls and the web service calls all stay as they are. Any other file that still uses these literals should get the same treatment, and the sliding activity's search branch is one of them. A test should pin down the existing behaviour. Entry type From_EBasket should update ebDatabase on pause. From_Quotation with status 0 should update itemsDatabase. From_Search should trigger the search fetch when isFirst is false. The constants themselves should keep their numeric values.